A certification check for a program fails when the user holds a different certification that lists the requested one as an alternate, unless the user also holds the requested certification itself. Any held certification that names the requested one as an alternate should satisfy the check. Users qualified through an alternate are wrongly rejected today.

Right now viewUnion4 iterates getUserCertPrograms(certKey) and, for each entry, asks whether getAlternate(certKey) is non-null. Probably that lookup only returns entries whose own key is certKey, which would explain the comment saying a program must hold certKey itself and also list it as an alternate. If so, a user who holds only WELD-B, which lists WELD-A as its alternate, never reaches the alternate test. The restriction looks backwards. The alternate relation only matters when the held certification differs from the requested one.

I'll collect the certifications from every UserProgram in userPrograms.values() via getUserCertPrograms() and run the same getAlternate(certKey) test over that whole list. The rest of the loop stays as it is, including any program or validity filtering further down. That still needs a look, because widening the search to all programs only makes sense if later code restricts the match to the requested program. A test should build a plain user who holds WELD-B in P1 with WELD-A as its alternate, with no dates set, and assert that checkCertForProgram("P1", WELD-A, now, null) passes.